When the store does not match the product list (for example, the channel product list comes back empty), the backend's unmatched list stays cached. A later GetProductList then never reaches the backend again. A failed match should leave nothing cached, so the next request fetches afresh.

In the Google/Huawei branch, the code intersects mProductList, which holds the backend list, with the channel's entries into tempList. It only assigns mProductList = tempList at the end. Any exception or early error before that point leaves the backend list in mProductList, and the old comment even says so. GetProductList probably treats a non-empty mProductList as a cache hit, so the unmatched list is served and Flutter is never asked again. I keep the backend list in a local backendList, clear mProductList to a new ArrayList before the try, and loop over backendList. That way only a successful match repopulates the cache. Clearing inside each error path would miss exceptions from JSON parsing, and it would be easy to forget one.

The test resets the store so that matching fails, then logs in and calls Init. It answers GetProductList twice with "List -1 渠道商品列表为空". It then asserts that pay_nativeCallFlutterMethodGetProductList was called exactly twice.